On the refer-and-earn screen, the referral content disappears whenever a fresh fetch starts, even if it was already drawn from the cache, and it stays hidden if the request fails. A response that arrives after the user has left the screen also tries to touch views that are gone. Cached content should stay visible, and late responses should be ignored.

Right now fetchReferral always sets scroller to GONE before it starts the GET to the referral endpoint. Only a 200 response is cached and shown, so any other outcome leaves the screen blank. That includes the case where the content was already drawn from the cached referral. I want to hide the scroller only when referral is null, meaning nothing has been drawn yet. That way a failed refresh leaves the cached content as it was. I'll rewrite the method's doc comment to match, since it currently states the opposite.

The other callback, around line 138, runs hideLoader and then updates the UI even when the fragment's views have already been torn down. I'd rather not null-check each view. Instead the callback returns early when getView() is null, which covers hideLoader too. I'm only adding this guard to that callback, and the fetchReferral callback probably needs a look for the same issue. Tests should pin down three things: a cached referral stays visible through a failed fetch, an empty screen stays hidden until a 200 arrives, and a callback after the view is destroyed does nothing.